The main activity's companion class compiles with a pile of avoidable lint and compiler warnings: unchecked casts on view lookups, redundant casts and parentheses, a lowercase long suffix that reads like the digit one, and a parameter for the plain framework Fragment that is misleadingly named as if it were a support fragment. The intent builder's start-image setter also repeats the "uri" extra key as a bare literal instead of sharing it with the code that reads it back. Please clean this up so the class builds warning-free and the key cannot drift, with no change in behaviour.

Right now `Main_` casts everything. `internalFindViewById` casts `findViewById(id)` to `T`, `onViewChanged` casts the looked-up view to `Pizarra` before storing it in `pizara`, the `intent` factories wrap their `new` in parentheses, and `startImage` casts the result of `super.extra("uri", startImage)` back to `Main_.IntentBuilder_`. The three `BackgroundExecutor.Task` constructions for `init`, `saveStatus` and `share` pass `0l`. The overload taking `android.app.Fragment` calls its parameter `supportFragment`, the same name as the overload that takes the androidx `Fragment`, which is confusing.

None of these casts do any work. `findViewById` is already generic, so returning it directly as `T` compiles and drops the unchecked warning. Assigning the generic `internalFindViewById` result straight to `pizara` lets the compiler infer `Pizarra`. The runtime check still happens at the assignment, so a wrong view type fails just as before and a missing view still yields null. Once that cast is gone, the `Pizarra` import is unused and should go. For `startImage`, the builder's `extra` probably already returns the builder's own type through its generic parameter, so the cast is redundant. I still need to confirm that before relying on it.

I'd rather replace the "uri" literal with `START_IMAGE_EXTRA` than keep the literal and add a comment, because the comment already admits that this key must match what `injectExtras_` reads. I need to check that the constant is declared where this class can see it, that its value is exactly "uri", and that `injectExtras_` reads through the same constant. Otherwise, intents already built elsewhere with the literal key would stop matching. Renaming the framework-fragment parameter to `fragment` only touches that method. Callers pass arguments by position, so they are unaffected. The companion classes `Splash_` and `Pizarra_` are getting the same treatment, so the casts come out consistently everywhere.

A test should pin down the round trip: build an intent with `Main_.intent(context).startImage(value)`, start the activity, and check that `startImage` holds `value`. That guards the shared key. A second check should confirm that after `setContentView` the `pizara` field is the `Pizarra` view with id `pizarra`, and that `init`, `saveStatus` and `share` still run in the background.